The topic screen's code is hard to follow. The like-toggle callback takes two bare integers, a and b, so a reader has to lean on a comment to learn which one is the like flag and which is the like count. The page-loading handler puts each batch of parsed posts in a variable called temp and casts the parsed topic info by hand. I want these parts to read plainly, with no change to behaviour, so that later edits to likes and paging are less likely to go wrong.

Right now the ForumPostAdapter callback, an IntTripleCallback, gets position, a and b. It writes a into setIs_like and b into setLike_num on the post at that position, then calls notifyDataSetChanged. Only the comment above it says what a and b stand for. In the load handler, when return_code is 1000, the post_list JSON is parsed into a List<ForumPost> called temp. If lastUpdatedTime is 0, topic_info is parsed and cast to ForumTopic before bindTopicInfo runs. If temp has any items, they are added to posts, lastUpdatedTime is set from the updated_time of the last item, and the adapter is told to redraw. If temp is empty, the no_more_data toast is shown.

I will name the callback parameters isLike and likeNum and reword the comment to use those names. Parameter names in an implementation do not have to match the interface, so IntTripleCallback can stay as it is. I will rename temp to newPosts everywhere it appears, including the size check, the addAll call and the lookup of the last element. I will also drop the explicit (ForumTopic) cast. The call to JsonUtils.parseList already gets a typed List back with no cast, so parseObject is probably generic and returns the type of the prototype it is given. I still need to check that it compiles without the cast before I trust this.

This is a rename only, so the logic must stay the same. The cursor still comes from the last post of the batch, the first-page check still tests lastUpdatedTime == 0, and an empty batch still shows the toast. A test should check that toggling a like updates is_like and like_num on the right post. It should also check that loading a second page sends the last post's updated_time as last_updated_time.